The subscription item content in the payments UI does not compile, so the app cannot build. It should compile again, and the quarterly and yearly subscription tiles should still show their gradient accent colours while other products get no gradient.

The file carries two separate file-level OptIn annotations, one for InternalComposeApi and one for ExperimentalMaterial3Api. OptIn is probably not repeatable, so this is likely a compile error. I will merge both marker classes into one annotation, as the search file does. In the `when` over `productId`, the branches pair `AppColors.quarterlyAccent` with `quarterlyAccentSecondary` and `yearlyAccent` with `Color.White`, and the result is destructured into `Color?` values. Those AppColors members are probably raw numeric colour values, not `Color`, so the types don't line up. The home file already handles `AppColors.avatarBorder` by wrapping it as `Color(... .toULong())`, so I will use that same form here instead of changing AppColors. A change there could affect every screen that reads it.

`Color.White` and the `null to null` fallback for other ids, monthly included, stay as they are. A test should check that "subscription_v2_quarterly" and "subscription_v2_yearly" give the expected start and end colours, and that any other id gives null for both.